The training course detail screen no longer builds against the updated cyrevo framework. It still uses the old network types, TaskParam and TaskResult, and a generic ProgressRequestCallback. It also relies on a `context` field from BaseActivity. The framework now works with ApiService, Request and BaseBean, and other screens such as the nanny center already use that style. This screen needs to be brought in line so the app compiles again. Loading, image display, navigation, sign-up and the lecture pager indicator must behave exactly as before.

Today the screen fetches course details in a method oddly named `releaseResources`. It builds a MaternityApi from `context` and attaches a ProgressRequestCallback typed as `TaskResult<TrainingCourseDetail>`. Its `onSuccess(ApiService, TaskParam, TaskResult<TrainingCourseDetail>)` reads `getInfo()` straight into `trainInfo` and calls `bindTrainInfo`. The same `context` field is used in several places: for NetImageLoader on the top image, for the Intents to RouteActivity and SignNoticeActivity, and inside the lecture pager's `fillIndicators` for screen density and for new RadioButtons.

The framework's net and result packages have moved on. The imports for `com.cyrevo.framework.net.TaskParam` and `com.cyrevo.framework.bean.TaskResult` no longer match. The base activity now appears to expose the host as `activity` rather than `context`; sibling screens are switching from `context` and `mContext` to `activity`. So this file fails on both its imports and its field references.

The nanny center screen is already the template. It creates a non-generic `ProgressRequestCallback(activity, …)`, overrides `onSuccess(ApiService, Request, BaseBean)`, and casts `bean.getInfo()` to the expected model. I'll do the same here and cast `taskResult.getInfo()` to TrainingCourseDetail. I could try to keep a typed callback, but other screens use it raw and cast, so the callback is probably no longer parameterised. Matching the established pattern keeps the screens consistent and avoids guessing at framework generics. I'll leave the parameter names alone to keep the change small.

Every `context` use becomes `activity`: the API and callback construction, the image load, both Intents, and the indicator code. `fillIndicators` sits inside a pager adapter nested in the activity. That adapter reads the outer field, so the rename works there only if the class is non-static, which it probably is since it already used `context`. I still need to check the rest of the file for other `context` references and for where the request is actually issued after the listener is set. I also need to see whether this screen calls the title accessor that other screens are renaming to `showTitleView`.

On edge cases, the cast is now unchecked. If the API layer ever puts a different type in `info` this throws a ClassCastException, where before the generic hid that risk. A null `info` still falls through to `bindTrainInfo`, which guards on `trainInfo != null`. Behaviour elsewhere must not drift. The price text still formats above zero with two decimals, the route Intent still builds its LatLonPoint latitude-first, and sign-up still passes `trainTypeId` and `trainId`. The indicator logic is also untouched. It still clears old dots first, returns early when `getCount()` is zero or less, and sizes each dot at 15 by 4 scaled by density.

To verify, the app must compile against the new framework. The detail screen should load and show title, type name and top image. Tapping navigation and sign-up should start the right activities with their extras. For the pager, the indicator group should end up with exactly one dot per page, ids running from 0, with none when there are no lectures. A test with a stubbed response carrying a TrainingCourseDetail should confirm the cast and binding path.